When the app's process is restored straight into the DMR transfer screen, or into the DMR home or report screens, without going through login, the money transfer steps fail. The main thread refuses network calls there. Transfers, such as a 12000 sent in steps of at most 5000, should complete wherever the screen is opened from.

Each step's transfer in DMRTransferActivity is sent on the main thread by MainStepperAdapter. The payment requests in DMRHomeFragment and DMRHomeReportFragment are sent the same way. This only works because the login screen relaxes the main thread's StrictMode policy. When Android restores the process directly into one of these screens, that relaxation never happens. The default policy then rejects the network call, and the step never shows its tick. The proper fix would be to move the requests off the main thread. That means reworking the adapter and the fragments' callbacks. For now I mirror what login does: in onCreate of the activity, and where each fragment builds its view, I set a permit-all ThreadPolicy before any request can go out.

The test should start from a strict policy that detects network and uses penaltyDeath. Then, 20000 dealer balance, it opens the transfer for 12000. It should see steps of 5000, 5000 and 2000, each ticked, and a balance left of 8000. It should also check that the thread policy ends up equal to LAX.